The header comment in this login shim file says every declaration hands on to a compiled piece of the tree under another name. That is no longer true, since some are written from their callers. The header should say so, and two unused imports should go.

This file collects what LoginComponents.kt calls. The header comment says the tree declares each of these under other names and that each hands on to the tree's compiled piece of the same screen. That no longer matches the contents. Some declarations, probably including typealiases like MessageHandler, are shaped from how their callers use them rather than forwarding to a compiled counterpart. I want the comment to say three things: the tree has these in no Kotlin form, most of them hand on to a compiled piece, and the rest are written from their callers. A reader then won't go looking for a counterpart that doesn't exist.

While I'm in the file I'll drop the imports of ActivityResultRegistryOwner and ProviderStringFunction. ProviderStringFunction is still named in the KDoc for MessageHandler, but that is plain text and needs no import. I still need to confirm that neither import is used anywhere else in the file. This is a comment and import cleanup with no behaviour change, so compiling the file is the check; no test applies.